The refresh initializer and the bootstrap tasks call a parameter null-check helper under unclear short names from an odd package. They should use the standard Kotlin null-check helper by its documented name, so the code reads clearly and links against the normal Kotlin runtime.

Today RefreshInitializer.a imports Intrinsics from p2.k.b and calls Intrinsics.e on context and layout before it casts layout to SmartRefreshLayout and sets V to true. The same pattern runs through the bootstrap tasks, the adapters, the loaders and TreeItem. Some of those call it as g.e or as a fully qualified p2.k.b.g.e. The name e says nothing about its purpose. The intent is plainly a non-null parameter check with the parameter name as the message.

I will switch each import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so the behaviour stays the same. I am not adding an alias or wrapper, because that would keep the unclear name alive. Every file that imports p2.k.b has to change together, including the ones using the alias g. Afterwards I still need to search for leftover references. The cast in RefreshInitializer stays as it is. A test should pin down that passing null for context or layout throws, and that the message names the parameter.